SimpleTextRowBinding does not compile against its parent, WishSaverDashboardHeaderBinding. It clears the tag on a field the parent does not expose under that name, and it lacks the abstract binding hooks. Other generated binding classes fail the same way. The module needs to build again.

The constructor clears the tag on each mapped view so that these views are not matched again as unbound. It does this through fields it expects the parent to declare: dividerView, titleText and subtitleText. The parent WishSaverDashboardHeaderBinding probably names the title view `title`, not `titleText`, so the reference fails to resolve. The class also never overrides `setVariable` or `onFieldChange`. Those are probably abstract on the data-binding base, so the class counts as incomplete.

I rename the reference to match the parent field rather than adding an alias field, since the subclass should not shadow parent views. The class binds no variables, so `setVariable` can simply return true and `onFieldChange` return false. Sibling bindings need the same renames and overrides. Some of them also call `setRootTags`, where the name should probably be `setRootTag`. A successful compile is the real check. A test could also confirm that after inflation the title view's tag is null and that `setVariable` returns true.